The application-wide fields that carry the result of the update check have names suggesting a session, user token, channel, last opened path and a bound service. This makes the update flow hard to follow and easy to misuse. They should be renamed to say what they actually hold, with no change in behaviour.

ReaderApp holds four public strings and one boolean that are only ever used for the app update. serviceBound marks that a newer server version exists. lastOpenPath is the download address passed to UpdateService as "updateurl". channelId is the update description, userToken is the size, and sessionId is the server version code as text. None of the names fit, and SplashActivity makes it worse: its serverVersionName holds the URL, its updateUrl holds the info and its updateTitle holds the size.

A plain rename keeps the change mechanical. Bundling the values into an object would be tidier, but it would touch more logic for no gain. Every reader and writer has to follow, along with the comments that name the old fields: SplashActivity, BookShelfActivity, AboutActivity, UpdateCheckCallback, and probably other users elsewhere that still need a look. A test should confirm that the dialog still shows the same info, version and size, that UpdateService still receives the same URL, and that the flag is still cleared once the dialog is shown.